The plugin video detail view still uses the old call names. It uses setCommentSource on the comment handler, a reportDetailClick override, and linkInfo.url on the info bean. The sibling detail views and the shared base are moving to one unified naming. This view has to follow so it keeps compiling and behaves the same as the others.

Today createDetailPresenter calls getCommentHandler().setCommentSource(1) before building a NullPresenter. reportDetailClick opens getInfoBean().linkInfo.url in the browser. The sibling views are being aligned on one vocabulary. The NineOne variant switches from setCommentSource(1) to setMode(1), and the App variant switches from setType(3) to setMode(3). So this class has to call setMode(1) too, and it has to keep the call ahead of the presenter construction, which the comment says is required. The click override probably needs to become onBlankAction to match the base VideoDetailView, and the URL should come from targetUrl directly on the info bean.

Reading targetUrl directly drops the nested linkInfo, so the only null case left is the info bean itself, and I update the comment to say so. An empty or null targetUrl still needs a look in openInBrowser. The Lock subclass inherits from this class and is being moved to downloadStateButton as well. A test should check that mode 1 is set before the NullPresenter is built, and that a blank action opens targetUrl.